Coroutine and lambda classes return, and pass into `p`, a value called `iba0.a`. Readers cannot tell that this value is just the standard Kotlin `Unit`. Code across the project should use `Unit` directly, so that return values read plainly and stay consistent.

In `TimedToggleCoroutine`, `invoke` builds a fresh copy through `k` and starts it with `p(iba0.a)`. The resume path also ends with `return iba0.a` once the label handling (`1, 2 -> z5e0.c(result)`) has run. `iba0.a` has an unclear name, but it is used everywhere a Kotlin `Unit` is expected. Another file already casts the incoming value to `kotlin.Unit` and has a comment that calls it iba0, so the two are probably the same singleton. I am replacing it with `Unit` in this Kotlin file. This changes no behaviour, provided `iba0.a` really is `Unit.INSTANCE`, and I still need to confirm that before removing the alias entirely.

The same swap has to go across the project. Kotlin files use `Unit`, and Java files use `Unit.INSTANCE` together with an `import kotlin.Unit`. A test should check that `invoke` still returns the result of `p`, and that the completed coroutine yields `Unit`. It should also check that an unexpected label still throws the "call to 'resume' before 'invoke'" exception.